On the focus/topic screen, searching behaves inconsistently across categories. Typing a search key reloads the "subscribe" list, but that category then ignores the key and shows the plain list. The "follow" category never reloads, yet it could run a search if reloaded some other way. Searching should not filter any of "hot", "follow" or "subscribe", consistently.

Two checks in FocusFragment should agree but don't. requestSearchData always passes the new key to the adapter. It reloads only when the key changed and categoryId is neither "hot" nor "follow". loadData falls back to getTopicList for an empty key or for "hot" and "subscribe", and otherwise calls getSearchTopicList. So "subscribe" triggers a pointless refresh that still loads the plain list. "Follow" skips the refresh, but a pull-to-refresh or paging with a stored searchString would run a search. The intent, going by the existing comment about "my follows" and hot topics, is that these lists are never search-filtered.

The fix is to make both conditions cover the same three categories. The sibling FocusFragment on TopicInfo needs the identical edit to stay in step. A test should pin down two things. For each of the three categories, a new key must not cause a reload and loadData must call getTopicList even with a non-empty searchString. For any other category, the search path must still be used.